The live badge composable builds its dp values through a static helper on the Dp type: the border width, the corner radius and the padding. Other composables in the project are being moved onto the same shared dp-conversion entry point. The badge should use it too, so all these values come from one place. Its look must not change: same border width, same corner radius, same horizontal and vertical padding, same text style.

In LiveBadgeKt, the badge text gets its modifier from three nested calls. SheetEvent.border uses a borderWidth of Dp.of(1) and a RoundedShapes.roundedShape with a radius of Dp.of(f), where f is 2. PaddingKt.padding then adds Dp.of(4) horizontally and Dp.of(f) vertically. The sibling composables being updated alongside, such as PlainButtonKt, LineChipKt and StatusItemKt, are dropping their direct Dp helper calls, which there are spelled Dp.l, for DpKt.getDp. So this file should follow. Otherwise the project keeps two ways of turning a number into a dp float.

The fix is to import androidx.compose.ui.unit.DpKt and send every dp value in the badge through DpKt.getDp, passing the same arguments. I keep the local variables borderWidth and f as they are, so the shared 2 dp for corner and vertical padding stays tied to one value. Nothing else in the call changes: the color for border and text, the textStyleSpec, and the (i3 >> 6) & 14 mask all stay the same. I leave the Dp import in place, because some other code in the file may still use it, and I'll check that. I'm assuming getDp gives the same float as Dp.of for these inputs; I need to confirm that. A test should check that the badge still has a 1 dp border, a 2 dp corner radius, 4 dp horizontal and 2 dp vertical padding, for example through a screenshot or semantics-bounds comparison.